In the full-screen and interstitial ad loading path, the local variable holding the ad native instance is named `adNt`. The name is cryptic and slows down anyone reading the load flow. It should get a clear, descriptive name, and loading behaviour must stay exactly the same.

Right now InsertAdLoader logs a "play load" message under a tag that depends on `fullAd`. It then gets an ad native object from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in `adNt`. That variable is used once, to call `loadFullScreenVideoAd` with `getAdSlotInterstitial(fullAd)` and a `FullScreenVideoAdListener`. The abbreviation adds nothing, so I'm renaming it to `adNative`. That matches the type it holds and the `TTAdNative` listener interface right beside it. I'll keep the local variable rather than chaining the call directly onto `createAdNative`. The named local keeps the line readable and makes it easy to add more calls to it later.

The variable is local and has a single use, so nothing outside this block depends on the name. The request ID handling, the log tags and the error reporting through `ReportHelper` stay as they are. Other loaders may use similar short names and probably deserve the same cleanup, but I'd check them separately. No new test is needed. Existing behaviour tests for full and insert loading should still pass unchanged, and a successful compile confirms the rename.